In the talent search results, the 经验 (experience) filter ignores the "在校/应届" and "1年以下" labels. An HR user who checks 在校/应届 to find students or fresh graduates gets no year code for it in the work filter, so the list is not narrowed to seekers without full work years. Picking these labels should list only seekers with no full work year, combined with any other ranges picked, and switching back to 不限 should list everyone again.

The confirm handler in SearchResultNewActivity builds `stringBuilder` from `workAdapter.getChecked()`. It maps "1-3年" to 1,2,3, "3-5年" to 4,5 (or 3,4,5 when "3" is not already in the text), "5-10年" to 6 through 10, and "10年以上" to 10. The loop has two branches. One handles non-last items and appends a trailing comma; the other handles the last item and appends none. No branch matches "在校/应届" or "1年以下", so checking them adds nothing to the codes. That is the whole bug.

Both labels mean "no full work year", so I map each to code 0. I put it as a new first arm of the if/else chain in both branches: "0," in the non-last branch and "0" in the last branch, so the comma layout stays correct. I'm not changing the shape of the loop. The duplicated branches and the `contains("3")` boundary check are fragile. For example, "10" contains neither "3" nor "5", but a check on "1" could later match "10". Still, rewriting that is outside this fix.

There is an edge case: "在校/应届" and "1年以下" checked together give "0,0". That is harmless for an IN-style list, but the backend probably should still be checked to confirm it accepts 0 as a year code and a repeated value. The comment above the loop needs to describe the new mapping. The test should use a seeker whose resume has no work years. It should pick 经验 → 在校/应届 and assert that only that seeker is listed. It should then reopen the sheet from the "在校/应届·1" tab, choose 不限, and assert that both seekers show again.